When an ad row in the feed is rebound, for example after scrolling away and back, it shows several banners stacked on top of each other. A rebound ad row should show exactly one banner, the one for the current item, so recycled rows look the same as fresh ones.

Right now AdViewHolder.bind builds a new ad view from item.advertisement through advertisementViewBuilder2.createView and appends it to the root ViewGroup every time it runs. The root is kept across recycles, so each rebind adds one more child. A recycled holder then ends up showing the old banner next to the new one, or a growing stack of them. The doc comment even says "appends," which is exactly the cause.

The simplest fix is to clear the root with removeAllViews before adding the freshly built view. The bind contract still says to build on every bind, so I'm not caching or reusing the old child. That way an ad for a different advertisement never shows stale content. This depends on the root holding nothing but the ad. FeedAdapter supplies an AdWrapper, and I should check that it has no other fixed children that removeAllViews would wipe out. I'll also update the doc comment. A test should bind the same holder twice, with the same or different AdItems, and assert that the root has exactly one child and that it belongs to the last item.